The property validators in the change-management persistable classes throw WTPropertyVetoException with bare string message keys like "20", "21", "22", "35" and "36". Anyone reading them has to look up the resource bundle to learn what the message means. Nothing ties the literal to the bundle entry, so a renumbering or typo would quietly show the wrong message or none at all. The validators should refer to the resource bundles' named keys instead. Behaviour and the messages users see should stay exactly as they are today.

Each validator today checks a condition and throws WTPropertyVetoException with a resource bundle class name, a literal key, message arguments and a PropertyChangeEvent. In this file, descriptionValidate and requesterValidate pass "20" when PersistenceHelper.checkStoredLength fails. They pass "21" when a non-null string is shorter than one character. containerReferenceValidate passes "22" from wt.introspection.introspectionResource for a null reference or one with no referenced class. It passes "35" when the referenced class is not assignable to WTContainer. typeDefinitionReferenceValidate passes "22" from wt.fc.fcResource for a null reference.

The problem is readability and coupling, not runtime behaviour. "22" means two different things depending on which bundle name sits beside it: a required attribute in introspectionResource and a null value in fcResource. Nothing in the code says so. The resource classes already expose these keys as named constants. I'll use introspectionResource.UPPER_LIMIT, LOWER_LIMIT, REQUIRED_ATTRIBUTE and WRONG_TYPE, and fcResource.NULL_VALUE. Elsewhere the name-identity check uses fcResource.IDENTITY_NOT_CHANGEABLE in place of "36". Once these are referenced, the compiler catches a misspelled key. A reader sees the intent without opening the bundle.

I could also replace the bundle name strings, such as "wt.introspection.introspectionResource", with a class-name lookup. That widens the change for little gain, so I'm leaving those strings alone. This change swaps only the key argument and adds imports for wt.fc.fcResource and wt.introspection.introspectionResource. The conditions, the argument arrays and the PropertyChangeEvent construction all stay unchanged. That includes the Math.min of the upper limit against DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR and the literal "1" for the lower bound. So the veto decisions and the values reported to users are identical.

The main risk is a mismatch between a constant's value and the old literal. If UPPER_LIMIT were not "20", or NULL_VALUE in fcResource not "22", the message shown would change. I need to confirm each constant resolves to the same key the literal did. I also need to check that it is a compile-time String constant usable where a String key is expected. This matters most for "22", because the same number maps to REQUIRED_ATTRIBUTE in one bundle and NULL_VALUE in the other. I have to pick the constant from the bundle named in that same call, not just match the number.

The same pattern recurs across the sibling generated classes, so they all need the same treatment to stay consistent. Those include the change order, its master and the problem-product link, plus others. That means the import additions in each one, and care in the master's name validator, which uses both bundles. A search for WTPropertyVetoException calls with quoted numeric keys across the package should find any I miss.

A test should pin the key and bundle on each thrown exception, not just that a veto happens. It should cover several cases:
- an over-long description and an empty description, which give the upper-limit and lower-limit keys;
- a null container reference, which gives the required-attribute key;
- a container reference to a non-container class, which gives the wrong-type key;
- a null type definition reference, which gives fcResource's null-value key.

It should also assert that a null description still passes both checks. The localized message text should match what was produced before.